The chat processors no longer build against the current libraries. They implement an interface under an unclear name, a_2, and call APIs whose signatures have since changed. One example is the DiMessage detail navigator, which now takes an extra boolean. The processors need to compile and behave as before, so that other components can still open IM screens, fetch data and set the locale through CC calls.

ShowActivityProcessor implements a_2, imported from com.cynolio.droid.f, and returns results through CC. For types 132 and 136 it calls HorcruxChatActivityNavigator.INSTANCE.startDiMessageDetailActivity(context, msgDiId, false, false). The navigator now expects one more boolean, so both calls fail to compile. The interface the processors should implement is ActionProcessor in com.cynolio.droid.processor. I switch the import and the implements clause to it. The getActionName override should then match with no other change, but I still need to check that the interface's methods are really the same.

For the navigator calls, I pass false for the new flag. That is probably the same as the old default, since both existing flags are already false and 136 is meant to open the same screen with the same flags as 132. Both cases must stay identical. The sibling processors need the same interface swap. GetDataProcessor also needs its helper calls without Realm arguments, the longer AccountPreferenceRequestBody constructor, and readable Rx calls. LocaleProcessor needs updateLanguage. I still need to look for any other callers of the navigator. A test should check that types 132 and 136 start the DiMessage detail screen with the given msgDiId.